The order record list breaks when a request fails or gets overtaken. If a load fails, the list still moves on to the next page, so that page is skipped on retry, and the load-more footer stays stuck. If a slow response arrives after the user refreshes or switches status filter, it writes stale orders into the list. Failed loads should be retryable, and outdated responses should be ignored.

Right now the loader increments pageNum before posting to /shipping/order/zlist. It then handles whatever comes back in setOnResBean. On a non-200 result it only calls stopRefresh and shows an RxToast error. pageNum stays advanced, so the next load-more asks for the page after the one that failed, and loadMoreModule is never told the load ended. Also, nothing ties a response to the request that caused it. A late reply for an old page or an old status can land after onRefresh or a filter change and replace or append data that no longer matches.

I'll capture pageNum and status into locals before sending. In the callback I'll drop the response if either has changed. stopRefresh stays above that check so the spinner still stops. On failure I'll decrement pageNum and call loadMoreFail so the adapter shows its retry state. A test should cover two things. First, a failed page-2 load is followed by a retry that asks for page 2 again. Second, a response that arrives after a status switch leaves the adapter data untouched.